In the center-net, center-net relay and system settings screens, an edited or toggled value is sometimes saved under the wrong setting. The screens recover a row's setting label from its displayed option name. When two rows share the same display text, every change is written to the first matching label. When the text does not match any option, the screen can crash. Each row's change should always be stored under that row's own setting label, so Save sends exactly what the user changed.

Right now, when a toggle fires nWhat 0 or MaEditParaActivity returns a value, the activity takes the row's getXmlOptionName(), finds it with Arrays.asList(m_arrayOption).indexOf, and uses that index into m_arrayLabel as the key for m_mapLabel. The row position can't index the arrays directly, because rows are built in a loop over i, probably with only some labels turned into rows. So position and i drift apart, and the option name is used to get back to i.

That reverse lookup is fragile. indexOf returns the first match, so duplicate option strings collapse onto one label and the other setting is silently never updated. A name that doesn't match returns -1, which throws when it indexes m_arrayLabel. The label is already known at the moment the row is created, as m_arrayLabel[i]. The cleaner fix is to carry it on StructEditItemXml with its own field, getter and setter, set it next to setXmlOptionName, and key m_mapLabel from the row directly. A parallel position-to-index list in each activity is the other option, but it would be one more structure to keep in step with m_list. Keeping the label on the row also lets the Arrays import go.

The same pattern appears in SettingCenterNetActivity, SettingCenterNetRelayActivity and SettingSystemActivity, so all three need the row-creation and both lookup sites changed, plus the comments that say the option names the label. Any other place that builds StructEditItemXml rows and later reads the label still needs a look, since it would get null. A test should use two options with identical display text, change the second row, and check that its own label changes in m_mapLabel while the first stays as it was.